MainActivity and the ten screen classes extend a base class with the unclear name `l`, and the home screen sets its action bar through single-letter calls. They should use the standard AppCompatActivity and support action bar calls, so the code is readable and testable, without changing behaviour.

Right now MainActivity extends `l`, imported from `a.b.k`. In onCreate it calls `l().a("বাণী সমূহ")` and `l().c(true)`. I read these as setting the title and turning on the up arrow, but the names make that guesswork. The screens Main1, MAin2, Main3 and so on up to Main10 are empty subclasses of the same `l`. The test reads the title through the framework `getActionBar()`, which does not match what the code sets up. I'll make every activity extend AppCompatActivity and replace the two calls with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the title string, the two animation loads and the list setup exactly as they are.

The test must switch to the androidx ActionBar and AppCompatActivity. It should assert the title, the DISPLAY_HOME_AS_UP flag, and that each screen built from a row intent is an AppCompatActivity whose support action bar title equals the row subtitle. `getSupportActionBar()` returns null without an AppCompat theme, so the manifest theme and the appcompat dependency probably need a look.